When scrolling the build list, recycled cards keep stale state from the build they showed before. A generic build can show its name in the device-specific colour, show the flash icon although it isn't downloaded, or show the changelog expander although there is no changelog. Every card should reflect only its own build, so users aren't misled about what a button will do.

getView in BuildListAdapter reuses the passed-in view when it is non-null, and the comment already says state is set on every call. Several things are only set on one branch, though. The text colour of foundRecords becomes textview_project_device_specific for device-specific builds but is never reset otherwise. updateButton gets ic_flash_on_white_24dp when the file is downloaded, with no fallback. In the no-changelog branch the status text and the clickability of row_layout are set, but the changelogImageExpander visibility is not. A recycled card therefore carries the previous item's colour, icon and expander over. The fix is to give each conditional an else that restores the default: primary_text_light for the name, ic_get_app_white_24dp for the button, and GONE for the expander. I also update the comment to list these.

I prefer this to nulling the view so nothing gets recycled, because that defeats the point of the ArrayAdapter view recycling. I still need to check that the changelog-present branch sets the expander back to visible, otherwise hiding it here would stick for later cards. The default colour and icon probably match the layout XML, which is worth confirming. A test should bind a device-specific, downloaded build with a changelog into a view, then rebind that same view to a generic, not-downloaded build without one. It should assert the default colour, the download icon and a hidden expander.